The Hilt base classes, BaseActivity among them, are written against short, unreadable type and method names (d.b.c.e_2, g.a.b.b_2, e(), this.f_3) and poke straight into the internals of a context helper. Nobody can tell what they extend or implement. They should use the real AndroidX and Hilt types and lifecycle APIs, so the code is readable and maintainable.

Right now BaseActivity extends d.b.c.e_2, implements g.a.b.b_2, and exposes its component through a method called e(). The constructor reaches into this.f_3, a context-aware helper. If that helper's field b already holds a context, it calls listener.a(b) at once. Then it adds the listener to the helper's list a. This copies the internals of addOnContextAvailableListener, which already fires immediately when a context is present, so I can call that method and keep the existing comment. I'm switching the superclass to AppCompatActivity and implementing GeneratedComponentManager<Object> with generatedComponent(). The field becomes an ActivityComponentManager.

The double-checked lazy creation under componentLock stays as it is, with the volatile field. Only the type names and the delegated call change. The application and fragment bases get the same renaming to generatedComponent, and the fragment bases also get onAttach, onGetLayoutInflater and FragmentComponentManager. Every override and caller of e() has to follow, probably including casts like the AppInjector one. A test should check two things. First, generatedComponent() returns the same component on repeated calls. Second, the ActivityContextListener runs once when a context becomes available.